The createRemoteViews helper in AutofillHelper takes an optional last parameter named `integer`. The name says nothing about what the value is, which is the drawable resource shown as the list item's icon. Callers and readers should be able to tell this from the signature alone. The helper's behaviour must stay the same.

Today createRemoteViews builds a RemoteViews from multidataset_service_list_item and sets the text on R.id.text. When the optional `integer` argument is not null, it is passed to setImageViewResource on R.id.icon. The logic is fine, but the parameter name only repeats its type. A call site that passes it by name reads as meaningless. I am renaming it to iconRes, which says it is a resource id for the icon, and I keep its type as Int? with a default of null. I am not wrapping it in a dedicated type or annotating it, because the task is only about naming, and the same kind of cleanup is going on in other files, such as gsonBuilder, datasetType and deleteAllBuilder.

Positional callers are unaffected. Any caller that uses the named argument `integer =` has to be updated, so I still need to search the project for those. Behaviour does not change. When iconRes is null, the icon view is left unset, and the text is always set. A test can check both cases: with and without an icon argument.